The SMS-verification dialog helper, and other fragment-hosting screens, call the support FragmentManager through short, unclear names such as j, g(), b(), a() and d(). These calls are hard to read and easy to misuse. They should use the named support-library API, so the code reads as intended and keeps working against the real FragmentManager and DialogFragment methods. Dialog behaviour must not change.

FragmentDialogHelper.show takes a manager typed j. If g() is true it returns false without showing anything. Otherwise it calls b(), looks up any earlier dialog with a(tag), where the tag is clz.getSimpleName(), and removes it through a().a(dialog).d(). It then creates the new instance by reflection, sets its arguments and listener, and shows it with dialog.a(manager, tag). It returns true only if that last call does not throw. From how each call is used, I read them as isStateSaved, executePendingTransactions, findFragmentByTag, beginTransaction().remove(...).commit() and DialogFragment.show. I will switch to those names and type the parameter as android.support.v4.app.FragmentManager.

I am renaming only. I am not reworking the flow, because the early return on saved state and the remove-then-show order are the behaviour callers rely on. The activities and AgreementDialogManager need the same kind of cleanup. The two activities that extend android.support.v7.app.c become AppCompatActivity. Elsewhere d() is not always a plain commit, since the agreement dialogs use commitAllowingStateLoss, so I need to check each call site on its own rather than map names mechanically. A test should check several cases. With state saved, show returns false and adds nothing. An existing fragment under the simple class name is replaced by a new one under the same tag. An exception from show gives false.